The bus-line detail screen is hard to maintain because its names do not say what the values are. A station's BusSt_ID is stored as a "rank", its position on the line as a "status", and its remark as an "address". The API's longitude is stored as latitude and the reverse, and every reader swaps them back. The notify service's static fields hold a search JSON and a line name but are called stationName and destinationName. Please make these names match their meaning. Map markers, bus status, reminders and route planning must behave exactly as they do now.

Right now each station row from the BusSt_* arrays becomes a PlaceInfo. BusSt_ID goes into rank. The loop index plus one goes into status. BusSt_Remark goes into address. BusSt_Lng is passed to setLatitude and BusSt_Lat to setLongitude. The activity then copies rank, status and address into nearestStationId, stationIndex and stationName, and requestBusStatus reads them. The station marker is built as LatLng(getLongitude(), getLatitude()), and the route-plan list calls plan.setLatitude(place.getLongitude()). Both writes and reads are swapped, so the coordinates come out right in the end. Anyone reading one side alone would get it wrong.

The cause is only naming, so the fix is a rename that keeps behaviour the same. In PlaceInfo, rank, status and address become stationId, stationIndex and remark. The activity fields become stationId and stationRemark, and stationIndex keeps its name. For coordinates I stop swapping them at both ends. BusSt_Lng goes to setLongitude and BusSt_Lat to setLatitude. The marker becomes LatLng(getLatitude(), getLongitude()), and RoutePlan gets latitude from latitude. I could keep the swapped storage and only add a comment, but the next reader would still fall into the trap. Fixing the write and the reads together gives the same LatLng as before. Alongside this I rename the BusNotifyService statics to searchInfo and lineAllName. I also switch to the UrlBuilder names getServerApi and getRsaApi. I use MODE_PRIVATE instead of a bare 0, drop the needless ListAdapter cast, and rename locals like li and c to searchJson and lineTitle.

The risky part is the coordinate change, because it depends on every reader of PlaceInfo's latitude and longitude. In this activity I fix both marker-building sites and the route-plan loop. Other code that reads PointStore points could be the notify service, other map screens, or distance checks. If any of them pass getLatitude() where they mean longitude, they would now be silently flipped. I still need to search the whole project for getLatitude and getLongitude on PlaceInfo before calling this done. The same goes for BusNotifyService: its own reads of the renamed statics have to follow. The UrlBuilder rename and PlaceInfo's accessors must also reach every caller. BusLineDetailYsAdapter writes straight into the activity's public fields, so it needs the new names too.

Some edge cases must stay as they are. If no station matches offStop, selectedStation keeps its old value. The picker still turns a stationIndex into size minus index, so 20 stations and index 4 still give 16. Only the first bus gets the companion station marker, found by comparing getStationId() with stationId. The "cancle" path still falls back to restoreSearchInfo when the service fields are empty. MODE_PRIVATE equals 0, so the preference files "saveSearchInfo" and the per-line allName file still open as before. Saved reminder flags under isNortify stay readable.

The companion changes follow the same idea. The subway screen's bei becomes progress and its comment says stationIndex. The adapter shows getStationIndex() as the row number. BusAround moves to the UrlBuilder rename and clearer setter names. None of them should change what the user sees.

A test should load a known station JSON into PointStore. It should then check that getLatitude returns BusSt_Lat and getLongitude returns BusSt_Lng. It should also check that the station marker and RoutePlan coordinates are the same as before. It should check that tapping a station sets stationId, stationIndex and stationRemark from BusSt_ID, the loop index plus one, and BusSt_Remark. Another case should confirm that starting the reminder and relaunching with the cancle extra restores searchInfo and allName through the renamed service fields.